The album view model's public method names don't match what the methods do. addMedia loads the sorted albums. removeAlbum and updateAlbum hide and unhide an album. lockAlbum and unlockAlbum pin and unpin it. isAlbumSelected reports whether an album is pinned, and getAlbumSettings returns the album's cover. Callers such as the albums screen, the album picker and the tests read wrongly as a result, which makes mistakes easy. The methods should be named for what they actually do, and their behaviour should not change.

AlbumViewModel is a thin layer over albumRepository and albumStateRepository, but its names drift away from the calls underneath. getAlbums returns getHiddenAlbums. containsAlbum calls isAlbumHidden, and isAlbumSelected calls isPinned. getAlbumStates returns the covers LiveData. addMedia waits in SyncWaiter and then calls getSortedAlbums. The javadoc even says "updateAlbum reverses it" for hiding. I'll rename each method after the repository call it wraps, since those names are already accurate. That gives getHiddenAlbums, isAlbumHidden, isAlbumPinned, getAlbumCover, getAlbumCoverUpdates, getSortedAlbums, hideAlbum, unhideAlbum, pinAlbum and unpinAlbum. Inside getAlbumCover the local variable becomes cover, and the javadoc is updated to match.

I'm not adding deprecated aliases. All callers are inside the app, so a plain rename that updates every call site is cleaner. That covers AlbumsFragment, AlbumAdapter, AlbumPickerDialog, AlbumPickerAdapter, and tests such as AppStartTest, LiveUpdateTest and ExplorerActivityTest. Other call sites probably exist, so I'll let the compiler find them. In AppStartTest the assertions stay identical. Camera is pinned and Trips isn't. The stat counts stay the same, and the cover paths still point at b.jpg and d.jpg. The test is there to confirm that only names changed. getAlbumCover still never returns null and still builds a fresh, unstored fallback, so nothing there needs new coverage.